Loading company cards through the card cache repository does not fit together today. The repository's getOrFetch wants to run the load as one shared asynchronous job on its own scope, and to hand that job the CardType2 type. The current loader is private, takes no scope and still works with the older card types and field names. The loader needs to plug into that shared job while keeping its behaviour. A failed load reports an error with an empty list and stores nothing. Stored secret words override a business card's word. Both lists are stored and the requested one is returned.

Right now LoadCardsCoroutine is a private class whose invoke() takes no arguments. It calls getBusinessCardList and, on success, takes result.data!!. It splits cards on cardType against CardType.DISCOUNT and CardType.BUSINESS. For business cards it reads "scw" plus the card id from prefs.preferences and copies the word into secretWord. It then stores both lists through repository.storeCards and returns the list for the requested CardType. getOrFetch already builds the load with CoroutineLauncher.async(scope, LoadCardsCoroutine2(...)), keeps it as refreshJob, and awaits it while it is still active. So the loader has to be a public class that is itself a suspend (CoroutineScope) -> CardsStatusItem, and it has to use CardType2.

I will make the class public with invoke(scope) and switch to the names the rest of the code now uses. That means the type field on cards, cardWord for the secret word, and prefs.prefs, which applySecretWords also uses now. Storing goes through CardCacheRepository.storeCards with ArrayList copies. I still need to check that this entry point exists in that form. I prefer this over wrapping the old invoke() in a lambda at the call site, because the repository already names the class directly and a single type keeps the shared job simple.

The result is cast to DataResult. Its data goes through orEmpty() and filterIsInstance<Card>(), so a successful result with null data gives empty lists instead of throwing. Anything that is not a Card is dropped.

The error path stays the same: it returns ERROR with an empty list and stores nothing. Both lists are still stored whatever type was asked for. While I am here, the cached branch of getOrFetch returns the discount list for BUSINESS and the business list for DISCOUNT, so that pairing needs swapping back.

Tests should pin down several things. A failed load must not call storeCards. A stored "scw42" must replace card 42's word, and a card with no stored word must be kept unchanged. Both lists must be stored for either type, and each type must get back only its own cards.